The login presenter and several other presenters call RxJava and the analytics SDK through single-letter methods such as `b(...)` and `MobclickAgent.a(...)`, whose meaning is unclear. They should use the libraries' descriptive public methods so reviewers can see what each call does without guessing.

In `login`, `model.login(phone, password).b(new ContextSubscriber...)` is handed to `subscriptions.add`. So the intent is to subscribe with the subscriber and get back something disposable. RxJava's `subscribeWith` does exactly that: it returns the passed-in observer. Plain `subscribe(observer)` returns nothing and can't be added to the composite. `ContextSubscriber` probably implements Disposable, and I still need to confirm that. In the `case 1` branch, the two `MobclickAgent.a` calls (no arguments, then `phone+"_"+response.sessionid`) read as ending the old profile and starting the new one. So I use `onProfileSignOff` followed by `onProfileSignIn`, and keep that order. `clearUserProfile` and `view.loginSuccess()` stay as they are.

The same `.b(` pattern appears in the other presenters, so they change together. Some of those also use `q.a(...)`, which I treat as `Observable.fromCallable`, and `.a(transformer)` and `.a(consumer)`, which I treat as `compose` and `subscribe`. The `io.reactivex.q` imports become `Observable`. A test should check three things. A code-1 response signs off before signing in with `phone_sessionid`. It then clears the profile and calls `loginSuccess`. The returned disposable ends up in `subscriptions`.